The event handler in ActivityTask names its parameter `mesage`, a misspelling that makes the code harder to read and search. Other classes have similar vague or misleading names. The parameter should read `message`, with no change to how events are handled.

Right now `eventBus` takes an `EventMessage` parameter called `mesage`. The method uses it in several places: the null check, the log call, the switch on `type`, the `showRewardPopup(mesage.data)` call, and the forward to `taskFragment.handleEvent`. I am renaming it to `message` at every one of those uses. Nothing else changes: the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the early return on null, the switch cases, and the `refreshView()` call all stay as they are.

The parameter is local to the method, so the rename cannot affect callers or EventBus dispatch, which looks up subscribers by the annotation and the parameter type, not the parameter name. I have to catch every occurrence, because a leftover `mesage` would simply fail to compile. That makes the compiler the main check here. A test would only need to confirm that a null event still returns early and that `EVENT_GAIN_ITEMS` still triggers the reward popup. The same cleanup goes on in other classes, such as FragmentCwd's `tag2` and `lab`/`lab2`, each renamed within its own file.